Several fields in the SAP RFC function class have names that do not match what they hold, which keeps misleading anyone reading or extending it. The inherited session flag really decides whether tables use the Unicode layout. The "log buffer" is handed to JCo as the transaction id. The parameter count is really the number of table parameters. The "repository" field holds the looked-up function. Please give these fields accurate names throughout the class, its subclass and the JCo connector, without changing any runtime behaviour.

Today `SapRfcFunction` carries four fields whose names describe something other than what they do. Nothing is broken at runtime. The cost is that every reader has to work out each field's real purpose from how it is used, and a future edit based on the name alone is likely to be wrong. I want to fix that while the uses are still few.

The clearest case is `sessionOpen`, declared in `ConfigBase`. Nothing in the code I am touching opens or closes a session with it. It is set when the connection mode is read: mode 1 and mode 0 set it false, and mode 2 sets it true. After that it only feeds `setUnicode` on new `FixedWidthTable`s, the last argument of `ColumnDescriptor`, and the choice of the 404-byte interface table layout. In `StreamQuery` it decides whether the EXID check runs. So it is a Unicode flag and should be called `unicode`. Because the field lives in `ConfigBase`, the rename has to start there and then follow every subclass use.

`logBuffer` is a `HexBuffer`. It is cleared on reset and passed to `JCoConnector.invokeFunction` in the slot right after `transactionMode`. That pairing makes it the transaction id, so `transactionId` is the right name. `jcoRepository` is assigned in `loadFunctionInfo` from a value that is null-checked with "Can't get function … information". That value is then passed to `invokeFunction`, where it is probably cast to `JCoFunction`. It is the function, not a repository, so I will call it `jcoFunction`. `paramCount` is set to 1 when the single interface table is added, and to `paramNames.size()` after table parameters are parsed. `StreamQuery` uses it to cap how many tables of the result vector it reads. The JCo connector sets it from the import count. In every case it counts table-bound parameters, so `tableParamCount` says that.

The alternative would be to leave the fields alone and add comments, or to add accessor methods with good names over badly named fields. Comments drift, and accessors would leave two names for one thing. Since the fields are protected or package-visible and used only in this class, its subclass and the connector, a straight rename is cheap and leaves one name per concept. I will keep the types, visibility and initial values exactly as they are.

What else has to change: `ConfigBase` for the declaration, `StreamQuery` for its three `tableParamCount = 1` assignments, the `paramCount < tableCount` cap and the two unicode checks, and `JCoConnector` where it writes `p_rfc.paramCount` and `p_rfc.jcoRepository` directly. Any other subclass of `ConfigBase` or `SapRfcFunction` that reads `sessionOpen` would stop compiling, so I still need to search the whole project for stray references. Reflection or string-based lookups would not be caught by the compiler, though I would not expect any here.

Because this is a rename only, the main check is that the build succeeds and behaviour is identical. A useful test pins down the mode mapping: after connection mode 2, tables created by `setTableCount` and the interface table report Unicode and use the 404 line length; after modes 0 and 1 they do not. A second test should confirm that `tableParamCount` still limits the number of tables `StreamQuery` parses. A third should confirm that reset clears the transaction id buffer and sets the count back to zero.